The view contracts, among them ViperDetailsView, extend a base view type whose name, c.h.a.b.d.b_2, says nothing about what it is. They should build on the MVP core library's named view contract instead, so the code is readable and matches the other contracts moving to the same base.

Right now ViperDetailsView extends the base view imported as c.h.a.b.d.b_2, and it declares its own getArgs() returning Bundle?. It isn't clear what that base type offers. I'm switching it to com.mvp.core.contract.view.MvpView, as I'm doing for the other view contracts such as ViperEpoxyListView, ListTrackingView and UpdateView. The interactor contracts move to MvpInteractor and the routing contracts to MvpRouting in the same pass.

MvpView probably already declares getArgs(), which is why every contract marks it override. Where a contract had a Kotlin property like val args, it becomes override fun getArgs(), and the same goes for context, isContextAttached and relatedContext, so each one matches the base. A nullable Bundle? override still has to fit whatever MvpView declares, and that needs a check. Every fragment that implements these views has to compile against the new base. A compile across all implementers is the real test, plus a check that getArgs() still returns the fragment's arguments.